The host runner that launches the app under Robolectric and replays a user's finger from standard input has two gaps. First, the default screen is short, so long lists and the navigation drawer are cut off in the printed texts and the saved screenshots. Second, when the app asks for runtime permissions, the request is handled like any other outside intent, nothing is granted, and the app never gets an answer. The runner should show whole screens and behave like a user who taps "allow" on permission requests.

Today the AppStart runner uses Robolectric's default display. After each input line it prints the foreground activity's visible texts and writes a PNG. Anything past the bottom edge, such as the end of a long course list or the lower entries of the drawer, is not reported. The stdin commands are only tap, type, back, menu, wait and screen, so a script has no scroll step that could bring that content into view. I would rather make the screen tall than add a scroll command. A class-level @Config with a qualifier of width 360dp and height 1400dp keeps a phone-like width and shows far more height. I will also say in the class comment why the screen is tall.

The loop that drains getNextStartedActivity for every activity on the stack treats an intent with no component as "outside" and skips it after printing a line. A runtime permission request arrives as an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so today it falls into that skip. The app then waits for a result that never comes. I will check for that action before the component check and hand it to a small grant routine. That routine reads the activity shadow's last requested permission, grants those permissions on the application shadow, and calls onRequestPermissionsResult with the same request code and a results array of zeros. Zero is PERMISSION_GRANTED. Afterwards it prints an "~ allowed" line so the log records what happened. Granting first matters because the app will probably call checkSelfPermission again inside the callback.

This runner is not a test, so to check it I would run a script that opens the drawer and a permission-gated screen. I would confirm that the lower entries appear in the printed texts and in the PNGs, that the allowed line is printed, and that the activity goes on past the request.